The presenter interface for uploading explainer videos for a question has parameter names that don't match what the methods actually send. For example, preserveVideo and deleteVieo take a "userId" and "videoId" but really pass an exercise ID, video name and video URL. The names should describe the real data, so callers pass the right values.

Right now the interface declares preserveVideo(userId, shiTiId, reCordCVideoId) and deleteVieo(videoId, userId, kid). The implementation names the same parameters shiJuanId, shipingId and test. It drops all three straight into an UpdateShiTiVideoBean and sends it through updateExerciseVideo. Both methods build the same bean, so whatever the interface says, the values that reach the server are an exercise ID, a video name and a video URL, in that order. With three sets of names that disagree, it is easy for a caller to pass a user ID where the exercise ID belongs. uplodaVideo likewise takes a title (biaoti) as its second argument, not a question ID.

I am renaming only, in both the interface and the implementation. Order, types and arity stay the same, so existing call sites still compile. Even so, I need to check each caller in the activity to make sure it really passes exercise ID, name and URL in that order. The confusing old names may have led some caller to pass the wrong values. A test should check that the bean fields receive exerciseId, videoName and videoUrl as given.